The home module is getting a drawer-style home screen and an expandable home menu (lucky spin, rebate, VIP, notice and turntable counters, unread badge). Right now neither new layout can be inflated through data binding. The module's binder mapper does not recognise them, so the screen cannot get a usable binding object for either layout.

Both layouts should bind the same way the existing home layouts do, such as the home fragment and the jackpot pool. The drawer activity and the menu can then use typed view fields instead of manual view lookups.

The mapper resolves a layout to a binding object in three places, and all three must agree. First, `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into a local int constant. Second, the switch in `getDataBinder` reads the root view's tag, compares it with the expected "layout/<name>_0" string, and constructs the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Third, the `sKeys` map lets a tag string be turned back into a layout id. A layout missing from the lookup never reaches the switch, so the caller gets no binding for it. That is why the drawer activity and the home menu cannot be bound today.

The fix is to register both layouts in all three places, with one local constant each. The existing constants are not contiguous: `LAYOUT_DIALOGDOMAIN` is 19, `LAYOUT_FGHOME` is 31 and `LAYOUT_LAYOUTJACKPOTPOOL` is 39. They do follow alphabetical order, so I keep that pattern. The drawer activity sorts first and takes 16. The menu layout sorts after the jackpot pool and takes 40, the highest value so far.

The lookup array and the `sKeys` map are both created with an initial size of 40. That is only a capacity hint, so it can stay as it is. I keep each new entry in the same alphabetical position in every block, so the file stays easy to compare against the layout directory.

I considered plain view binding or `findViewById` for the new screen. The rest of the module already goes through data binding, though, and mixing approaches here would be inconsistent. The menu binding already exposes everything the screen needs as typed fields: the lucky spin and rebate frames, the arrow, light and six item images, the four counter texts and the click view. The menu's binding implementation maps fifteen view ids and uses sixteen binding slots including the root. The constructor I call here just takes the component and the root view.

Other places need a look as well. The drawer activity's binding implementation must exist with the same constructor shape, which I still need to check. The menu items probably come from a separate item layout in the widget module. That module's mapper needs its own registration, slotted between the email-gift item and the recharge-task item.

Tags are the main edge case. Each layout has only the "_0" variant registered. If a drawer or menu layout is later added with an alternative configuration, such as a landscape version, this switch would need another tag branch, or it would throw the "tag ... is invalid" exception.

A test should inflate each of the two layouts through `DataBindingUtil` and check that the result is the expected binding implementation, not null. It should also check that looking up "layout/activity_home_drawer_0" and "layout/layout_menu_home_0" returns the right layout ids. Finally, passing a root view with a wrong tag for either layout should raise the `IllegalArgumentException` with that layout's name.